Whenever the main screen comes back to the foreground, for example after the user switches apps and returns, the current calculator screen is rebuilt from the saved mode. The open instance is thrown away. A plain return should keep the screen the user had. Coming back from the mode menu should still open the mode picked there.

Right now `MainActivity.onResume` calls `setUpBegin()` every time. The comment there says so: each resume swaps the current fragment in `frag_scientific` for the saved mode's screen. That was probably done so the choice made in `MenuActivity` takes effect on return, because the tile stores the mode and the activity then reads it. The side effect is that every pause/resume replaces the fragment.

I'll gate the call with an instance flag, `isSetUpNeeded`. It starts true, so the first resume sets up. A recreate after `changeLanguage` also gets a fresh instance with the flag true. `onResume` clears the flag before calling `setUpBegin()`. `openMenu()` sets it again, so the resume after the menu rebuilds from the stored mode. I could compare the stored mode with the fragment that is showing instead, but the flag is simpler and ties the refresh to the one path that can change the mode. Backing out of the menu without picking rebuilds the same mode, which is harmless.

The test should save GRAPH and capture the fragment. After pause/resume it should assert the very same instance is shown. Then it calls `openMenu`, clicks the standard tile, resumes, and expects `FragStand`.